In CHY_ModifyPaymentActivity, the code that recomputes the displayed price when only the freight field has a value checks the plus/minus sign first, yet both branches do exactly the same thing: add the freight to the base price. This happens in four places, so a reader expects the sign to change the result when it does not. I want each of these spots to have one plain path that shows the real rule. The displayed price must stay exactly as it is now, and the matching screen for second-hand seller price edits should read the same way.

In CHY_ModifyPaymentActivity there are four places where the new price is recomputed, three inside listener callbacks and one further down in the same class. In each, the outer else branch runs when the modification amount does not apply. Inside it, if WuLiuPrice_EditText is not empty, the code tests whether jisuanfuhao equals "+". Both arms of that test set Nowprice to price plus the freight, rounded with setScale(2, BigDecimal.ROUND_HALF_UP), and write it to NowPrice_TextView. The two arms match character for character, so the sign decides nothing here.

That branching misleads. Anyone changing the pricing logic would read it as "freight is added for plus and handled some other way for minus", and could "fix" the minus arm into a subtraction and change what users are charged. The sibling screen, CHY_ErShouSeller_XiuGaiPriceActivity, has the same duplication, and its comment states the rule outright: when only freight is filled, the sign governs nothing, so 100 with freight 5 gives 105.00. The code should say that directly instead of hiding it behind an inert condition.

The smallest faithful change is to drop the if/else on jisuanfuhao in these four spots and keep the single addition and setText. I am not pulling the computation into a shared helper, even though the code repeats across listeners and across both activities. A helper would touch the surrounding branches too, which do depend on jisuanfuhao, and widen the review beyond the no-op I want to remove. I am also leaving ROUND_HALF_UP and the "" + String.valueOf(...) concatenation alone. Changing them is a separate cleanup, and the output text must stay identical.

For edge cases, behavior is the same for every input because both arms were identical. An empty freight field still goes to the existing else that sets Nowprice to price unchanged, with no rescaling. Text that BigDecimal cannot parse still throws from new BigDecimal, just as before. I am not adding validation in this change, but it probably deserves a separate look. Any value of jisuanfuhao, including null, now takes the same path, which matches the old result because "+".equals(null) is simply false and fell into the identical else arm. Rounding stays at two places half-up. The sibling file's comment notes that 100.005 becomes 100.01.

The jisuanfuhao field itself has to stay. The branches that apply the modification amount presumably still use it to choose between adding and subtracting, so only the innermost, freight-only check goes. The ErShouSeller price activity needs the same collapse in each of its matching spots, keeping its explanatory comments next to the single remaining path. Other screens probably copied this block too, so a search for the same pattern is worth doing.

A test should pin the freight-only result for both signs. With a base price of 100 and freight 5, the shown price should be 105.00 whether jisuanfuhao is "+" or "-". A fractional case should confirm half-up rounding to two decimals. An empty freight field should leave the price unchanged. Because this is pure restructuring, the test is mainly a guard: it should pass before and after, and it would catch anyone who later turns the minus case into a subtraction.